The meeting chat card participants screen, like several other chat fragments, still relies on the older string-emptiness and locale helpers. Shared utilities should have one canonical way to ask "is this string null or empty" and "which locale do we use for lowercasing and sort keys". Having parallel helpers spread across the code makes callers inconsistent and blocks cleanup of the older entry points. This screen should move to the canonical helpers. Loading participants, matching the current user, sorting, search filtering, presence refresh and sync handling must behave exactly as they do today.

Today this fragment calls StringUtils.isEmptyOrNull in five places. It guards loadParticipantsFromMessage on messageId, and it only overrides the current user's screen name when the local name is non-empty. It returns early from Indicate_BuddyPresenceChanged and refreshBuddyByJid for a missing jid, and MCC_OnSyncParticipant branches on whether searchKey is blank. It also uses LocaleUtils.getDefaultLocale twice: once to build sort keys via SortKeyUtils.getSortKey, and once to lowercase the trimmed key in filterParticipants. The same pattern appears in the custom emoji, mention group, session search and PBX contact-select code, so this is a project-wide move onto StringUtils.isEmpty and LocaleUtils.getLocale, with isEqual and isEmptyString also folded into isSameString and isEmpty elsewhere.

I am doing a call-site swap and not adding a local wrapper or an inline null-and-length check. The point is to converge on the shared helpers, and each call site keeps its current structure. That only works if the helpers behave the same. I still need to confirm that StringUtils.isEmpty returns true for both null and "". Every guard here takes a @Nullable String, and a null-unsafe or null-as-non-empty version would change early returns or throw. I also need to confirm that getLocale resolves to the same locale that getDefaultLocale did. If it does not, sort order and lowercased search keys would shift. The filter key must also be lowercased with the same locale used anywhere it is compared.

The edge cases stay as they are now. A null key in filterParticipants is still turned into "" before trimming. An empty local screen name still leaves the buddy's existing name in place. A null or empty jid still returns false from refreshBuddyByJid. A blank searchKey still routes MCC_OnSyncParticipant through the syncRequestId check, so only the reply to the current request is accepted.

Beyond this file, the other fragments need the same swap. MMSearchSelectSessionFragment has a comment that still describes isEmptyOrNull, and that wording should be checked. A test should pin down the following. A null messageId and an empty messageId both skip loading. Null and empty jids are ignored by the presence path. An empty own screen name does not overwrite the name. Sort keys and filter lowercasing use the same locale as before, for example with a locale-sensitive character. MCC_OnSyncParticipant still drops a reply whose reqId does not match when the search key is empty.